The practice exam fragments (the "before 18" question type and its siblings) lose their question data when Android re-creates them, for example after process death or a configuration change. The question then has nothing to show, or crashes. The topic, the last-question flag and the parsing mode should survive re-creation.

Right now getInstance on PricticeBefore18Fragment assigns topicListBean, isLast and isParsing straight onto fields of the new instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null or false. onCreateView then calls into BaseExamFragment with a null topicListBean. The standard fix is to also put the values in a Bundle via setArguments. OldTopicBean goes in with putSerializable, since that is how the fields are typed here; this assumes the bean and its contents are Serializable, which I still need to check.

I keep the direct field assignments so normal creation behaves as it does today. In onCreateView I restore from getArguments only when topicListBean is null, so a live instance is never overwritten. The restore has to happen before super.onCreateView, because the base class probably reads these fields while building the view. The same pattern goes into the sibling fragments; PricticeAfter18Fragment also carries questNumber. A test should re-create the fragment and assert that the topic, isLast and isParsing match what was passed to getInstance.